The media repository reaches the Application through a `getApp()` call inherited from `BaseAppRef`. That accessor is being replaced with plain property access on the base class, so both content-resolver queries here must follow. Otherwise the repository stops compiling and image loading breaks.

`MediaRepository` extends `BaseAppRef(app)` and runs two MediaStore queries through `getApp().contentResolver.query(...)`. The first lists images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The second lists images in one bucket, filtered by `bucket.bucketId` and sorted by `DATE_MODIFIED DESC`. `BaseAppRef` is probably moving to expose the Application as a property rather than through a getter, so `getApp()` goes away and these call sites have to read the property instead.

In Kotlin, the constructor parameter `app` here is not a `val`, so member functions cannot see it. Inside the query functions, the name must therefore resolve to the inherited property. I need to confirm `BaseAppRef` really declares it and that it is visible to subclasses; otherwise this won't compile. The projections, selections and sort order stay as they are. Only the receiver changes, so results should be identical. Other `BaseAppRef` subclasses probably need the same edit, which is worth a search for `getApp()`. A test should check that both the full image list and the per-bucket list return the same rows as before.